The request methods in DataProvider are hard to read and maintain. Their parameters carry meaningless names such as paramContext, paramString1, paramInt, paramBoolean and paramLong. The POST body builder uses locals like str1, str2 and arrayOfByte, and the listener interface is declared with redundant modifiers. Anyone reading or reviewing this class has to reverse-engineer what each argument means. Callers and listener implementers should see no change: the same overloads, the same GET and POST requests, the same body format, and the same listener callbacks. The code only needs to say what it does.

Every public entry point here uses placeholder names. The three getDataWithContext overloads chain down to the six-argument one. That one builds a DataHolder from the listener and the int, then calls HttpRequestionFactory.getString with the url, "GET" and a null body. The boolean and the long are accepted and passed down, but the final overload never reads them. postDataWithContext turns the map into key=value pairs joined by '&', strips the trailing ampersand, converts the result to bytes, and posts it. When the map is null or empty it posts a null body. DataListener is declared "public static abstract interface" with "public abstract" methods, and all of those modifiers are implied.

My plan is a rename-only cleanup. The parameters become context, url, dataListener, type, isNetwork and cache, and the POST locals become body, buffer, iterator and key. I'm choosing "type" because the int is handed to DataHolder and to onNoData, which suggests it tags the request kind. "isNetwork" and "cache" are my best reading of the unused flag and long. They are probably right, but that is inference, and the names mean nothing functionally since neither value is used. I'm not going to start honouring those arguments or touch the request logic. That would be a behaviour change, and this task is explicitly about readability.

In the POST builder I'll collapse str1 and arrayOfByte into a single expression: take the substring from 0 to buffer.length() - 1, then call getBytes. That is the same value as the old -1 + length(). The map already holds Strings, so the (String) cast on params.get(key) is redundant and StringBuffer.append gets the same argument either way. A null value still appends "null", as before. The trailing-'&' strip runs only inside the non-empty branch, so the buffer is never empty there and the length - 1 bound stays valid. I'll keep the raw Iterator and the cast on next() as they are rather than widen the scope with generics.

For the interface, dropping static, abstract and the method-level public abstract changes nothing at compile time, because members of an interface are implicitly public abstract and nested interfaces are implicitly static. Parameter names are not part of any signature, so callers and implementers need no edits. Renaming the interface method parameters does not affect implementations either. I still want a quick project-wide build to confirm nothing refers to these names reflectively, though that is unlikely.

A test worth keeping would stub HttpRequestionFactory and assert three things. A single-entry map posts "a=1" as bytes with no trailing ampersand. A null or empty map posts a null body with method "POST". Every GET overload ends in one call with method "GET", a null body, and a DataHolder carrying the given type.